The gesture and retry code keeps its shared mutable float and long values in holder types called `ot.D_2` and `ot.F_2`, which expose a field named `a`. These names are unclear and do not say what they are. I want these captured values moved to the standard Kotlin reference holders, so that readers see plain mutable references and every caller agrees on the same type.

Today `GestureUpdater` in mode 0 takes an `ot.D_2` as `state` and an `ot.F_2` as `sheet`. In `invoke` it casts them back, adds the float value to the drag holder's `a`, and sets the offset holder's `a` to `Offset.j` of the old value and `Offset.i(change.c, change.g)`. In this way the drag along the axis and the pointer offset both add up over the whole gesture. By their use, these holders are only a mutable float cell and a mutable long cell. `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef` with `element` do exactly that job and need no explanation. I keep the fields typed as `Object` with casts in `invoke`, as they are now. That stays the smaller change, because the same fields probably serve the default branch with other types.

The holders are shared, so the change cannot stay in one file. `AngleThresholdAction` reads the same offset and drag holders to compute the angle and the threshold check, so its fields and constructor move to `LongRef` and `FloatRef` as well. That also covers the other classes that take these holders: the in-app modifier lambdas, `PlayerLaunchRunnable`, `RetryContinuation` and `RetryWithPolicyContinuation`. Their `.a` accesses become `.element`. The remaining constructor call sites still need a look. A test should drive a few drag events through mode 0 and check that the drag total and the summed offset match the arithmetic done before. It should also confirm that `AngleThresholdAction` still ignores a 45° drag and passes the sign of a large horizontal drag.